The auto-scroll drop target in our scroll pane is hard to read. Its stored value is called a "button", but it actually holds which way to scroll: up, down, left or right. The viewport's view component is held in a local called "pane", which in a scroll pane class reads like the scroll pane itself. Please give these names that say what they hold, so the scrolling and clamping logic can be followed at a glance. Scrolling behaviour must not change at all.

AutoScrollDropTarget stores an int named button from its constructor and switches on it against SCROLL_UP, SCROLL_DOWN, SCROLL_LEFT and SCROLL_RIGHT. The value is a scroll direction. It is probably the one tied to the arrow control that created the target, but the field itself means nothing about buttons. It also keeps vport.getView() in a local named pane, then reads pane.getHeight() and pane.getWidth() to clamp scrolling down and right. A reader has to work out that "pane" is the viewport's content and not the enclosing JScrollPane. I want to rename the field and the constructor parameter to direction, and the local to view, which matches getView().

I considered swapping the int constants for an enum. That would touch every caller that builds these targets and the constants themselves, which is more than a naming cleanup needs, so I keep the int. The field is private and Java callers do not depend on parameter names, so the other call sites need no edits for this. I will still grep for any other reference to the old field name within the class before renaming.

The clamping arithmetic stays exactly as it is. A test should pin that down, using the cases already in the comments: scrolling up from y=3 lands at 0; scrolling down with a view height of 1000, an extent of 300 and y=698 lands at 700; a view shorter than the extent stays at 0. The same checks apply to left and right, and a null viewport or null view should still return without moving anything.